Several small faults in the calculator need fixing. The "remainder" help text has English in the Dutch slot and nothing in the English one. Choosing yes or no in the Euclid panel can leave the message line blank instead of showing the matching hint. Reducing mod m with non-numeric input shows the error but still rewrites the input fields. Switching language throws away a base folder the user chose. Drag-and-drop does nothing on X11, and dropping onto a field without a partner field, such as the modulus field, is lost. All of these should just work.

The easy one first. text48 has "c = remainder of a / b" in the Dutch position and an empty English entry. Every other pair in that table is Dutch first, then English. So I move the English sentence to index 1 and write the Dutch "c = rest van a / b" at index 0.

In itemStateChanged, tfMsg is cleared on every item event, DESELECTED ones included. The rb7Ja and rb7Nee branches set the message themselves. One click on that pair produces events for both buttons, and the clear from one event can probably wipe what the other event's branch just wrote. That would explain the blank line. I want to keep the general clearing, because other buttons rely on it. So I skip the clear only when the event source is rb7Ja or rb7Nee. The tests should click rb7Nee and expect text115 in tfMsg, then click rb7Ja and expect text114.

In the reduce-mod-m branch, a NumberFormatException calls showError(text127) and sets doorgaan to false. After that, a.mod(m) and b.mod(m) still run and overwrite tf1a, tf1b and tf1x. This either fails on values that were never parsed or replaces the user's input with stale numbers. I wrap the reduction and the field updates in if(doorgaan). A test should enter 10, abc, 7, press bt1Red, and check that the message is text127 and that the fields still read "10" and "abc".

loadConfig always rebuilds basedir from user.home plus text166[LANG]. Since it probably runs again on a language switch, a base folder the user picked is lost when they click rb2EN. I only set the default when basedir is still null. The subfolder names still follow LANG, so after switching, the chooser should open in the chosen folder's MCR/public. I still need to check that nothing else expects loadConfig to reset basedir.

The drag code has two problems. The first is in mouseDragged-style target detection. A destination without a partner leaves dnddst2 null. When srctyp and dsttyp differ, the swap then moves null into dnddst, and the later mouseReleased check dnddst != null silently drops the value. Dragging tf25 onto tf1m hits this case. Guarding the swap with dnddst2 != null keeps the original target. The second problem is in mouseReleased, which requires getClickCount() == 1. X11 reports a click count of 0 on a release after the mouse has moved, so drops never happen there. Using <= 1 still excludes double-click releases. The test helper's release event should use a click count of 0 so the X11 case is covered. A new case should drag 17 from tf25 onto tf1m and expect "17".